The null checks and assertion calls in our Kotlin-interop Java sources go through short, opaque helpers such as w.r.c.i.e, i.d, i.f, i.a and i.k. Nobody can tell what each one asserts without looking it up, which makes the upload and fragment code hard to review and maintain. I want these calls to read as what they are, using the standard Kotlin runtime checks, with no change in behavior.

Right now FileUploadAction.invoke checks its file argument through w.r.c.i.e. It then builds a BodyPartCallback and checks file, the "upfile" form name and the callback again with i.e. After that it checks file twice with i.f, creates an image/jpeg part, checks the part with i.d and hands it to the callback. From how these calls are used, e looks like a parameter null check, f a newer variant of it, and d an expression-value check. In the other files, a looks like an equality test and k throws for an uninitialized property. I plan to map each one to its kotlin.jvm.internal.Intrinsics name and keep the same argument order and message strings, so any failure text stays identical.

I keep the distinction between i.e and i.f by using checkParameterIsNotNull and checkNotNullParameter, and I don't fold the repeated checks together. Each class needs the Intrinsics import. Where a class imports w.r.c.i directly, as ProfilePictureRepository does, that import goes. The other files probably use the same helpers and still need a look. A test should confirm that the part is still named "upfile", keeps the file name and is typed image/jpeg, and that a null file fails with the same parameter name as before.